The organization and member-JID merging step in AddContactsAndRestrictionsToChatUseCaseImpl uses unclear JID calls and property names, so the code is hard to read and check. It should use the readable JID API and the current chat and ChatWithContact names, with unchanged behaviour.

Right now, when a contact has an organization, this step copies chat.memberJids into a mutable set, adds the organization, and for GROUP_MMS chats also maps memberJids. Each JID is reduced with JidCreate.c(it).X0().f, and XmppStringprepException falls back to the raw string. The result is written to chat.memberJids, and ChatWithContact gets a contact argument. Those JID calls don't say what they return. I want the localpart, so I'll write JidCreate.from(it).localpartOrNull?.toString(). When a JID has no localpart, such as a bare domain, I keep the string as it is, the same fallback used when parsing fails.

Other types are being renamed alongside this one. ChatWithContact is to take chatContact, and the chat model probably exposes participants. I still need to confirm that chat.participants is the property this merged set should go into, because the set is still read from memberJids. A test should pin down four things: the organization is added once; a GROUP_MMS localpart is extracted; an unparsable JID and a domain-only JID each pass through unchanged; and the ChatWithContact(chat) fallback still happens on error.